Several portal screen tests build their target activity directly with Robolectric, sometimes with hand-made extras. They never go through the home-screen tile that real users tap. A broken tile, a wrong target, or missing extras therefore goes unnoticed. Tests should reach these screens the way a user does.

Right now tests such as the registered-users, franchise list, profile, access key and task list ones call Robolectric.buildActivity on the screen class with no intent or a fabricated one. The franchise test even stuffs "HomePlan" and friends as "1" by hand. So the click handler on the home tile and the intent it builds are never exercised. I want one shared helper in the PortalTest base, next to login. It clicks the tile view on the given home activity, takes the next started intent from the shadow, and asserts its component class name matches the expected screen. Then it builds and sets up that screen from the real intent.

Putting this in the base class keeps each call site to one line. It also means the component check isn't repeated in every test. Some callers then need adjusting. The franchise test must wait for the home totals to load before tapping, and compare against counts computed from backend data instead of the fake "1". Tests that left the home page first probably need to navigate back with menu_home before tapping. A test for each tile should pin down that the tap launches exactly the expected class.